The course detail screen, along with several other screens, calls the blankj utilcode helpers through short, meaningless aliases such as f1_2, k0_2 and p_2. A reader cannot tell from these names that a call converts dp to pixels, logs an error, enlarges a tap target or debounces clicks. The calls should use the library's descriptive utility classes so the code is readable and maintainable. Runtime behaviour must not change.

In CourseDetailActivity the back button's touch area is widened with p_2.z, given a margin value from f1_2.b(12f). The back button and the join-group view get click handling through p_2.e, with the activity as listener. The app-bar offset listener logs k0_2.o("可滑动的距离 Illegal") when totalScrollRange is zero or less. Each tab item's left margin is f1_2.b(16f). From their use, these aliases probably stand for SizeUtils.dp2px, LogUtils.e, ClickUtils.expandClickArea and ClickUtils.applySingleDebouncing. MainActivity already calls ClickUtils.expandClickArea alongside f1_2.b, which supports reading f1_2.b as dp2px. LogUtils.e is my best guess for k0_2.o and still needs checking against the library.

I'm replacing each alias with the named class and method in place, and the imports with them. I'm not wrapping the calls in a local helper, because other screens make the same replacement and one vocabulary across the project is better. Everything else stays as it is: the arguments (12f, 16f, the view array, the listener `this`) and the early return that guards the division when the scroll range is not positive.

The risk is mapping an alias to the wrong method. The array form of applySingleDebouncing needs to accept Array<View> plus a View.OnClickListener, the way p_2.e was called. Tests or a manual check should confirm four things: the back button's enlarged hit area, that a double tap on the two views fires only once, the log on a zero scroll range, and an unchanged tab margin.